In the playlist info screen, the refresh failure handling is written out twice. It hides the progress bar, shows the failure message and raises an error toast, once for a caught exception and once for the other failed branch. Keep the behaviour exactly as it is, but have both failure paths share one definition so they cannot drift apart.

The refresh code in PlaylistInfoActivity has two failure exits. One is the catch block around the parse step, which logs the throwable's message through MyUtils.log. The other is the else branch of the surrounding condition. Each exit sets binding.progressBar to INVISIBLE, sets binding.tvFailedMsg to VISIBLE and calls showErrorToast, in the same order. Duplicated UI state changes like these tend to diverge when someone edits only one copy. I am pulling the three statements into a small private method on the activity and calling it from both exits. The log call stays in the catch block, since it only applies to the exception path.

I considered merging the branches with a different control flow instead. Restructuring the condition and try block would change more than this needs, so I am not doing it. The call still runs inside the same coroutine/scope block, so threading is unchanged. A check should confirm that both failure routes still leave the bar invisible, the message visible and the toast raised.